The hot-gene settings screen's view model gets its empty lists and list copies from project-specific helpers: `EmptyLists.EMPTY` for the initial state, and `Iterables.toList` and `Iterables.toMutableList` for copying gene names, the current selection and the default hot genes. The other view models are moving to the Kotlin standard library collection functions for the same jobs. This one should do the same, so that all view models handle collections one way and these duplicate helpers can eventually go away. Behaviour must not change: initial state, category building, toggling a gene and resetting to the defaults all work as before.

At the moment `HotGeneSettingsViewModel` builds its initial `HotGeneState` from two `EmptyLists.EMPTY` values and `false`. It calls `Iterables.toList` in two places: when turning the per-locus `LinkedHashSet` of gene names into `geneNames`, and when copying `GeneDatabaseKt.getHOT_GENES()` in `resetToDefault`. It calls `Iterables.toMutableList` when copying `selectedGenes` before toggling a gene. The sibling view models are being moved onto `kotlin.collections.CollectionsKt` (and `MapsKt` in `MainViewModel`). I want this file to match, so I'm replacing each of these calls with its `CollectionsKt` counterpart and dropping the `EmptyLists` and `Iterables` imports.

The substitution is one to one, so the results should be the same. `CollectionsKt.toList` on a `LinkedHashSet` keeps insertion order, which the category lists depend on. The shared empty list can't be changed in place, and the old constant probably couldn't either, so the initial state behaves the same. The toggle path must still get a copy it can change, because it calls `remove` or `add` on `newSelected` and must not touch the list held by the current state. `toMutableList` gives a fresh list, so the old state stays untouched for the compare-and-set loop. I'm keeping the project helpers where `CollectionsKt` has no direct counterpart, as `Builders`, `Flows.stateOf` and `FetchJob` do here. Other files still import `Iterables`, so I'm not deleting it. I'm only removing it from this file's imports.

The other view models need the same kind of edit, and some of that is already under way. Tests should check three things. First, the initial `uiState` has empty selected and available lists and `false`. Second, the genes in each category keep their first-seen order. Third, toggling a gene adds it if absent and removes it if present, without changing the previous state object. `resetToDefault` should also produce the default hot-gene list in its original order.